On the pad trade login screen, restoring the last-used account, filling the department name from an account, and looking up a department code all read account data for the current trader id instead of the group the saved account belongs to. When these differ, the wrong account, trade type or department is filled in, or the lookup finds nothing. Also, after the exit prompt refreshes the account popup, it lists the raw account numbers rather than the protected form used elsewhere. The login screen should consistently use the saved account's own group and show protected account strings in the refreshed popup.

Today `selectLatestAccount`, the department-code lookup and `fillDepartName` all fetch an `OptionRegistry` from `accountGroups` with `TradeConfig.getTraderId()` as the key. That ties them to whatever trader id is configured, not to the group of the account that was actually saved and is being restored. If the saved account lives under another key, `findSelectedIndex`, `findValueByKey` and `findLabelByKey` run against the wrong registry. I plan to key these lookups with `accountKeys[findSavedAccountIndex()]` so all three paths resolve the same group the saved account came from. I still need to check that `findSavedAccountIndex` never returns an out-of-range index for `accountKeys` and that the registry it resolves to is never null. `selectLatestAccount` only guards on `accountNumbers.length >= 1`, so an empty or mismatched `accountKeys` would fail there.

In `selectLatestAccount` the registry is also fetched three times, twice more just to read `getValueAt` and `getLabelsAt`. I will reuse the `dict` already held so the account, trade type and department all come from one lookup and cannot drift apart. I am keeping the index logic as it is and only changing which registry is consulted, rather than reworking how groups are stored.

In `shouldConfirmExit`, after `loadAccounts()`, the popup's `accountItems` is rebuilt from `accountNumbers`. It should be built from `protectedAccounts` so the refreshed list matches how accounts are shown elsewhere. The single-empty-account check that follows still reads `accountNumbers`, and that is fine because it concerns the data and not the display. A test should save an account under a key other than the current trader id. It should then check that the restored account, trade type, department label and department code all come from that key's registry, and that the refreshed popup lists protected strings.